The offer detail screen shows the "no image" picture the moment it opens, even though the offer photo has not failed to load. It should show that picture only when loading actually fails. Otherwise users see a broken-image marker for offers whose photos load fine.

In MyOffersDetailActivity the Glide chain already sets `error(...)` with the `ic_no_image` drawable, which Glide shows itself if the request fails. After `into(...)`, though, the code calls `onLoadFailed(...)` directly on the returned target. That pushes the no-image drawable into `img_offer` right away, as if the load had failed. The photo may replace it once it arrives. But if the request finishes synchronously, say from the memory cache, the manual call probably overwrites the real photo, and the fallback stays on screen.

The fix is to drop the extra `onLoadFailed` call and let `error(...)` cover the failure case alone. I could add a separate placeholder, but nothing asks for one. A test should pin down two things: right after the screen opens, `img_offer` does not hold the no-image drawable, and it eventually holds a non-null drawable that is not the no-image one.